On the login screen, a warning message or the loaded enterprise/platform list is silently dropped whenever the result arrives while the screen isn't resumed, for example if it lands before the owner reports RESUMED or during a brief pause. The user can then be left with a waiting indicator and no message. Warnings and the platform list should still reach the view.

Right now LoginPresenter keeps a `state` field that starts at DESTROYED and is only updated from onLifecycleChanged. Every view call, including showWaring and setEnterpriseList, is guarded by `state == Lifecycle.State.RESUMED && mLoginView != null`. When a warning or the enterprise list comes back while the owner is not RESUMED, the call is thrown away. That includes `endWaiting`, so the spinner can stay up and the error or list never shows. I'll drop the RESUMED condition for just these two methods and keep the null check on mLoginView. I'm not removing the state gate everywhere, because other updates probably depend on it. I'll also update the doc comment on `state` to name these two exceptions.

The view still has to cope with being called while paused or before it has reported its state. The view implementation still needs a look to confirm that showWaring and onLoadEnterpriseListFinished are harmless in that case. A test should set `state` to DESTROYED with a mock view. It should then check that both methods call endWaiting and forward the message or list, and that nothing is called when mLoginView is null.